The special-practice tab strip can lay out its edge tabs inconsistently. The first tab's end margin and the last tab's start margin come from values the adapter captures once, from whichever view it happens to bind first. They should not depend on binding order or view recycling. The first tab should always get a 15dp start margin and no end margin. The last tab should always get no start margin and a 15dp end margin.

Right now `SpecialPracticeTabAdapter` keeps `layoutMarginsRead`, `layoutMarginStart` and `layoutMarginEnd`. The first time `convert` runs, it copies the start and end margins from that view's `LinearLayout.LayoutParams`. From then on, position 0 gets that cached end margin and position `dataSize-1` gets that cached start margin. But the same method writes new margins into those very LayoutParams on every bind. So the cache is only right if the first view it sees still has its untouched inflated margins. If that view has already been bound and mutated, the cache probably holds 15dp or 0 and carries it over to the other edge. That could happen with a recycled view, or one handed to a fresh adapter instance. The state is also hard to reason about.

The item layout's own margins are none, so I'll drop the three fields and set the values directly. Position 0 gets 15dp start and 0 end. The last position gets 0 start and 15dp end. The middle branch stays as it is: 0 start and the 7dp end. I considered re-reading the margins on each bind instead, but that has the same mutation problem, since the params are never reset. I'll update the comment to say the first tab's end margin is none.

The single-tab case still takes only the first-tab branch, so the view gets a 15dp start and 0 end. A test should bind positions in different orders and rebind recycled views. It should then assert that each position's margins match the rule whatever was bound earlier.